The listing adapters are named inconsistently across the house-search screens. The new-house screen's adapter is called "ZuFang" (rental) even though it binds new-house rows, and the two-hand listings use two different names in different places. These misleading names make the code hard to follow. The adapters and their references should be named consistently after the data each one shows.

In ZhaoXinFangActivity, the inner adapter bound to XinFangListM.RowsBean is called ZuFangListAdapter. The name says rental, but the class shows new-house rows. I'll rename it XinFangListAdapter and update the local `adapter` construction. The layout item_zufang_list_layout and the recyclerViewZuFangList view stay as they are, because resource names are shared and renaming them would ripple into XML.

ZhaoXinFangItemClickListener types its adapter parameter as ZhaoXinFangActivity.ZuFangListAdapter, so it has to follow the rename. For consistency I'll also settle the ErShouFangListM.DataBean adapters on one name, ErShouListAdapter. That covers ZhaoFangActivity, where the class is currently also ZuFangListAdapter, and ErShouFragment and ErShouFangDetailsActivity, where it is currently ErShouFangListAdapter. It also covers the click listeners that reference those names. These are pure renames with no behaviour change, so the main check is that the project compiles and that no other reference to the old names is left. A search for ZuFangListAdapter and ErShouFangListAdapter should come back empty.